The static setters and the remover on SharedPreferencesClient carry an unexplained "2" suffix: putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. PreferenceUtils has the same problem with getBoolean2. The suffix distinguishes them from nothing, so callers stumble over the names and read them as a second variant of some other method. The methods should use the plain names callers expect, with behaviour unchanged and every caller still compiling.

Each SharedPreferencesClient setter builds a URI with buildUri using a type code. The codes are 100 for string, 101 for int, 102 for long, 104 for float, 105 for boolean and 106 for remove. Each setter then goes through the ContentResolver inside a try. The boolean, int and string versions return a boolean. putFloat2 and putLong2 return void, and remove2 returns false only when delete throws. The "2" suffix is unclear. No sibling without the suffix appears to exist, so it adds noise and no meaning.

I will only rename, dropping the suffix, and leave every body and return type alone. I considered keeping the old names as deprecated forwarders. That is not worth it: the callers I know of are PreferenceCache, which calls the client setters and remove, and PermissionUtils, which calls PreferenceUtils.getBoolean2 twice. I can update those directly, and all of them are in the same module. Before removing the old names I still need to search for any other callers, including reflection or string references, though these are probably not present.

PreferenceCache already has its own static putInt, putLong, putString and remove with different parameter lists. Those live in a different class, so the new names cause no overload clash. Inside SharedPreferencesClient I should confirm that no other method already has a matching signature. Tests only need to show that compilation succeeds and that writes through PreferenceCache still reach the provider with the same URI codes and return values as before.